The games section has no coverage for installed games, job J29. Two things are missing. When a game the server lists is already on the device at an older version, the app should count it as a game to update, showing the local version next to the server's version code. There is also no way to put other apps on the host-run device, so neither the tests nor the start can check this behaviour.

The games tests today cover the home lists, the ranks and the detail page through ServerWrapper, and the class comment names only J22, J24 and J26. Nothing checks the path where AppManager reloads the device's app list and the app cache manager sorts installed games into an update list. The host device starts empty, so that list could never hold anything. Other parts of the work let the instrumentation install packages named in -Dinstalled, and they give the host start an installer and an uninstaller. In the tests no package is preinstalled, so this test has to put one there itself.

Here I add a Robolectric test. It installs a PackageInfo for com.example.starsea with versionCode 200 and versionName "2.0.0" through the shadow package manager. Then it runs AppManager.reloadAppList with a callback that records into results, and waits with the existing await helper. The update list comes from MainApplication's getCyouSYFramework().getAppCacheManager(), because that is where the app itself keeps it. Going through the real cache is better than testing a comparison helper on its own, since it checks the whole chain from the package manager to the list.

The test should pin down three things: exactly one update, a local version of "2.0.0" taken from the device, and a version code of 231. I expect 231 to be the server stub's version for that game, so I still need to confirm that against the stub data. The class comment also needs J29 added. Both the shadowed package manager and the installed package have to belong to the same Application, so I use RuntimeEnvironment.getApplication() everywhere.